The tool page cannot be opened by route path today, so other modules cannot navigate to it without a direct class reference. The other main-module feature pages have the same gap. Make the tool page reachable through the app's router. Its sound-quality, black-man and gun-optimize options must also keep using the correct config code constants, so that these settings still apply the same values as before.

Right now ToolActivity is a plain BaseViewMvvmActivity with no ARouter registration. Nothing outside this module can start it by path. I'm putting `@Route` on the class with `RouterPaths.MY_TOOL_PATH`, and the other feature activities in this module get matching paths. I'm not adding a hand-written intent helper, because paths in RouterPaths keep the pattern consistent with the rest of the routing setup. I still need to confirm a few things: that RouterPaths defines MY_TOOL_PATH in a form ARouter accepts (a group plus a name), that no other page reuses that path, and that the module runs the ARouter annotation processor. Without the processor, the annotation does nothing.

In the same class, the sound-quality and optimization dialogs read their codes from ToolPubgContents through lower-case members: low_Sound, middle_Sound, high_Sound, black_Man and gun_Optimize. I'm pointing these at the capitalised names (Low_Sound, Middle_Sound, High_Sound, Black_Man, Gun_Optimize). ToolPubgContents probably declares them that way now, but I need to check that each one carries the same string value, so nothing that gets written changes. The titles and messages stay as they are.

A test should do two things. It should navigate to MY_TOOL_PATH through ARouter and check that ToolActivity opens. It should also check that each sound type 0 to 2, plus the black-man and gun-optimize choices, still passes the expected code to the dialog.